The users list keeps asking the server for more users after the last page has arrived, showing the loading indicator for nothing. Coming back to the list from a user's groups should show all users again from the first page.

Each call to loadUsers in UsersPresenter queries "users" for the next 50 after lastDocument. Later pages arrive through loadMoreData in the fragment. Nothing records that the end has been reached, so every scroll past the bottom calls showLoading, runs a query that returns nothing new, and hides the spinner again. I will keep a flag in the presenter. The success listener sets it from whether the page held exactly 50 documents, and loadUsers returns early once it is false. When the total is an exact multiple of 50, one extra query comes back empty and then stops, which I accept. A failed query leaves the flag unchanged, so a retry is still possible.

This makes presenter state matter more. UsersFragment currently builds the presenter in onCreate, so lastDocument, and now the flag too, would outlive the view. After a trip to a user's groups, the recreated view would continue from the old position or load nothing at all. Building the presenter right before the first loadUsers, once the adapter is set, gives each view a fresh start. Tests should check three things: a page of fewer than 50 stops further loads, a full page allows the next one, and a recreated view lists from the first page.